The push receiver is meant to skip starting the push service at night, but the 23 o'clock hour counts as daytime, so a connection can still start late at night. Quiet hours should run from 23:00 through 7 o'clock, and the old push test's expectation should match.

In OldPushTest, receiverStartsTheServiceOnlyOutsideQuietHoursAndOnline works out its expected "quiet" value as HOUR_OF_DAY <= 7. It then checks that either no service was started or PushService was. The receivers' check is h > 23 || h <= 7. HOUR_OF_DAY never goes above 23, so the first half is always false and the quiet window is really just hours 0 through 7. The intent is that 23 is quiet too, so the receivers are changing to >= 23.

Once that changes, a test that only treats hour <= 7 as quiet will fail whenever it runs during the 23 o'clock hour. It would expect PushService to start while the receiver now starts nothing. So I compute the hour once and set quiet to hour >= 23 || hour <= 7, the same condition the receivers use. PushTest needs the same edit. The test depends on the wall clock, so it only exercises the 23 boundary when it actually runs at that hour. Pinning the time would make it deterministic, but the smaller fix here is to keep the expectation matching the receivers' condition.